UnaryEvalFunction dispatches to UnaryMinusEval, UnaryPlusEval and Value through static helpers with the unclear name `a`, which take the instance as their first argument. This hides the intent. The dispatch should call each function's own evaluate on the instance, so the code reads plainly and is easier to maintain.

Right now the switch on `kind` casts `function` to UnaryMinusEval for 0, UnaryPlusEval for 1, and Value otherwise. Each branch then passes that instance, together with `rowIndex`, `columnIndex` and the argument cast to ValueEval, into a static method named `a` on that class. The name says nothing, and handing the receiver in as a parameter is an indirect way to do plain instance dispatch. I want each branch to call `evaluate(rowIndex, columnIndex, (ValueEval) o)` directly on the cast function object.

This only works if each of the three classes exposes an instance `evaluate` with that signature and the same behaviour as the static helper. That probably needs a look or a small change in those classes. Once nothing else calls the static `a` methods, they can go. I keep the ValueEval cast and its ClassCastException as they are, as the comment describes. A test should check that kinds 0, 1 and the default each still give the same result as before for representative inputs. It should also check that a non-ValueEval argument still throws ClassCastException.